The Javadoc in this test class tags each test with an internal job code: J68 for the forum, J69 for the store, J70 for feedback, J74 for settings and J75 for the doctor pages. The class comment lists these codes as well. They mean nothing to someone reading the tests today, and they date quickly. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. The wording of the descriptions should stay as it is, and the tests themselves should not change.

Right now the class-level comment of OtherJobsTest reads "J68 forum, J69 store, J70 feedback, J74 settings, J75 doctor pages." Each test method's Javadoc also begins with its code. forumArticles has J68, storeTabOpensBrowser has J69, feedbackNeedsConnection has J70, settingsPage has J74 and doctorScreensOpen has J75. The sentence after each code already says what the test checks. For example, feedback is refused without a connection and goes ahead once logged in, and Me opens the settings page with its title over an empty list. So the codes add nothing a reader can use. They also tie the tests to a numbering scheme that readers are unlikely to know.

I will drop the codes and keep the descriptions. The class comment becomes a plain list: forum, store, feedback, settings, doctor pages. In each method comment the code prefix goes, and the first remaining word is capitalised so the sentence still reads properly. I considered rewording the descriptions more heavily, but they are already precise. The storeTabOpensBrowser comment, for instance, notes that the former tab is selected again on return. Changing that text would only risk drifting from what the assertions check. I also considered moving the codes into test names or annotations, but that would keep the noise rather than remove it.

Nothing executable changes. The test bodies, assertions and helpers such as pastFirstRun, register, logIn and me all stay as they are, so no new test is needed. Other test classes probably carry the same codes in their comments. I still need to check for them and treat them the same way, so the suite reads consistently. Any "J" number left in prose elsewhere would be the thing to search for.